The GDrive sender tasks still write their messages through the old AppLog.logger. That logger is being retired in favour of the project's Log2 root tree. These tasks should log through Log2.rootTree so that all logging goes through one place. Messages and retry behaviour must not change.

DiscSpaceTask logs a debug line in run() before listing the camera folder. Its failure handler logs an error with GoogleApiErrors.getGoogleErrorMessage(e), posts the refresh runnable again after getRepeatIntervalMs, and calls callIncreaseRepeatInterval. Both log calls go through AppLog.logger. The goal is to point them at Log2.rootTree with the same level, format string and arguments, and leave the scheduling alone.

A thin forwarding shim inside AppLog would avoid touching call sites. I would rather change the callers, so the old logger can be removed later. I still need to check that Log2.rootTree offers the same d and e overloads with format arguments, including the exception-first e(Throwable, String, ...) form. The same swap is needed in the other sender tasks: QuotaCheckTask, AppFolderCreateTask, CameraFolderRenameTask, AppFolderLookupTask, CameraFolderCreateTask, DayListRefreshTask, CameraFolderUpdateTask and CameraFolderLookupTask. The imports need adjusting too. A test should pin down that a failed refresh still logs the same text at error level and still reschedules with a growing interval.